When a download finishes while the download manager is open, it drops off the downloading page, but the downloaded page next to it does not show it until the screen is reopened. The finished file should appear on the downloaded page right away.

Today the receiver in FragmentPageDownload, which extends FragmentPageDownloaded, handles a status of 6 by calling loadFiles(). That refreshes only its own list, so the finished file leaves the downloading page. The sibling downloaded page keeps its stale list because nothing tells it anything changed. The receiver is the one place that knows a download just finished, so I have it reach the sibling through getFragmentManager().getFragments() and call refreshSelection() on it. That avoids a second broadcast registration in the downloaded page.

I match on an exact class check, getClass() == FragmentPageDownloaded.class, and not instanceof. Since FragmentPageDownload is itself a FragmentPageDownloaded, instanceof would also pick up this page and refresh it twice. I still need to confirm that refreshSelection() is callable from here and reloads the list. The test should let the page's own refresh pass after opening and then finish the unfinished download. It should then expect the downloading adapter count to be 0 and the downloaded count to be 1.